On the end-of-last-chapter screen, loading comment details and related articles treats successful results as errors and failed results as data. Successful loads show error messages, and failed loads show nothing useful. Both need to branch correctly so real content appears and real errors are reported.

In EndOfLastChapterViewModel, the getCommentDetail handler checks result.isSuccess and then reads result.value!! as if it were an ApiError. For it, that error goes to either showMessage for ServerMaintenance or errorMessage through NumberFormatter.toErrorMessage. The related-articles handler has the same inversion. On isSuccess it takes result.value as the error and builds a CommentStateViewModel entry for relatedArticles. Otherwise it reads result.error as the article list. So a success either crashes on the `!!` or shows an error, and a failure hands error data to ArticleItemMapper.toArticleItems. The fix is to test isFailure and read error in the error branch, and read value in the data branch. The branch bodies stay the same.

The `!!` on result.error still assumes a failure always carries an error. The related-articles path keeps its null check before setting errorMessage. Other places in this view model, and probably other callers of the same result type, may have the same inverted check and still need a look. Tests should pin down both outcomes for each call. A successful getRelateArticleSuspend should fill relatedArticles with the mapped items and raise no error. A failure should set errorMessage. A ServerMaintenance failure on comment detail should route to showMessage.